The camera repository singleton is being renamed across the app so its name reflects that it manages devices generally. Callers such as the remark-save callback still refer to the old name, and the build breaks unless every caller moves to the new name.

In RemarkCallback, the success path takes the shared repository singleton and looks up the stored camera by the serial number of the edited entity. If that camera exists, it copies the remark onto it, then saves and closes the screen. The only problem is the repository's name. CameraRepository is becoming DeviceRepository, so both the import and the local variable's type and instance reference have to change. The lookup, the null check and the copy of the remark stay the same. I am not changing the logic, only following the rename.

Other callers change together with this one: the sort, update, discover-connect, refresh and main presenter code, plus the logout lock. I should probably search the whole project for leftover references to CameraRepository, including comments. It is also worth confirming that getCamera keeps its signature on the renamed class. There is nothing new to test here. Compiling is the real check, along with confirming that editing a remark still updates the stored camera.